Several boolean methods in the installer drivers compute their result into a local variable and return it on the next line. Examples include the config-suppression check and isGridUpgDryRunMode in CRSSetupDriver, plus a similar check in FinishAction. This adds noise and trips static-analysis "immediately returned local variable" warnings. They should return the expression directly, with no change in behaviour.

In CRSSetupDriver, the config-suppression method builds supressConfig from two conditions and returns it. The first is silent setup mode, off Windows, with executeRootScript false. The second is isConfigDisabled(). isGridUpgDryRunMode stores isDryRunMode and returns it. That value is true only when the install option is UPGRADE, the upgrade option is CRS_UPGRADE, and the dryRunForUpgrade argument was passed. Neither local is used anywhere else, so they only add a line each. That is the pattern static analyzers flag. I will return the expressions directly. The explanatory comments stay because they carry the intent the variable names used to hint at. FinishAction's suppressConfig gets the same treatment. Other files probably follow the same cleanup and may need a look.

Precedence matters here. The || and && groupings and the short-circuit order must stay exactly as they are. For the dry-run check, that means the command-line lookup still runs only after both option comparisons pass. The change is purely mechanical, so no new test is needed. Existing tests covering silent versus interactive mode, Windows versus non-Windows, and dry-run detection should still pass unchanged.